The test class for the song list screen, ListSongsActivityTest, has comments above its test methods that read "Job 9", "Job 10", "Job 11", "Job 12", "Job 13" and "Job 15", plus two that begin "Jobs 12 and 13:". These numbers mean nothing to anyone reading the file now. They add noise, and they suggest the tests depend on some outside job list. The comments should be cleaned up so each test is understood from its own name. Where a comment carries real information, that information should stay. No test behaviour may change.

Several test methods in ListSongsActivityTest carry bare job-number comments. These sit above historyOpensFromMainScreenWithRowsIconsAndThumbnails, filterMatchesArtistAndTitleInAnyCaseOrLocation, longPressTogglesSelectionAndMenuSelectsShownRows, singleRowPopupItems, multiSelectionPopupItems and deleteOneVideoClearsItsInListIdInHistoryAndRow. Two more comments mix a job reference with a real description. One reads "Jobs 12 and 13: consent retry on request code 3" above listActionsRerunAfterConsent. The other reads "Jobs 12 and 13: a video already in the list, an item no longer in the list" above duplicatesAndUnknownItemsAreCountedAsErrors.

The cause is simple. The numbers point at a task list that a reader of the code does not need. The method names already say what each test checks. A bare "Job N" adds nothing, so I delete those comments outright.

The two mixed comments need different handling. I keep the description and drop only the "Jobs 12 and 13:" prefix, then capitalise the first word. The note about request code 3 is worth keeping, because the method name listActionsRerunAfterConsent does not mention the code. The note about duplicates and items no longer in the list also says a bit more than the method name does. I considered removing every comment to be uniform. I decided against it, because that would lose the only mention of request code 3 near that test.

Only comments change, so no assertions, setup or helpers such as fillThree, put, filter or labels are touched. Nothing about behaviour needs a new test. The existing suite should compile and pass exactly as before, and that is what a run should confirm. Other test files may carry the same job-number comments. If they do, they probably deserve the same cleanup, but that still needs a look and is outside this file.